On the home list, tapping the button of a card whose binding was skipped during fast scrolling crashes the app because it has no position. Separately, positions past 9 show anim_01_01 as their second animation frame instead of anim_01_02. Both should behave correctly.

The click listener on the card button reads the position with `(int) view.getTag()`. The tag is set only when a bind completes. A holder whose binds were all skipped during scrolling still has a null tag, and unboxing that throws. The fix I want is to return early when the tag is null, because such a holder has no meaningful position. I'll update the comment to say so. I'd rather not default the tag to 0 in the holder, because that would silently act on the first item. The rest of the handler stays as it is, including the empty or null list check. The bind path probably needs a look to confirm where the tag gets set.

In `getAnimFrameSecond`, positions 0 to 9 return their `_02` frames, but the fallback returns `anim_01_01`, which is a first-frame resource. It should be `anim_01_02`, and the doc comment needs to match. Tests should cover clicking an unbound holder and position 10 returning `anim_01_02`.